The browsing history screen on my page has a test showing that a course opened from search results shows up in the list. Nothing checks the opposite path: going into edit mode, selecting all entries and confirming the delete. If that flow broke, for example the confirmation did nothing or the empty-state message never appeared, no test would catch it. I want a test that opens a course, goes to the history, deletes everything through the normal edit/select-all/delete/confirm steps, and checks that the course is gone and the empty-history message is shown.

The existing test in BrowsingHistoryFragmentTest does everything in one method. It launches home, taps btnSearch, builds SearchResultsActivity from the next intent, opens a course, then navigates to MyPageContentsActivity and settles for 3_000. Only after that does it assert that "房総ヒルズカントリークラブ" appears in the decor view texts. A deletion test needs exactly the same starting state. So I'll pull that navigation into a private helper that returns the MyPageContentsActivity. Both tests can call it rather than duplicating the long setup. The original test stays equivalent: it calls the helper and keeps its single assertion.

For deletion I want to drive the real UI rather than poke at storage, so the test covers the user path. First I trigger the edit menu item with shadowOf(history).clickMenuItem(R.id.action_edit). Then I click selectAllText, then deleteText. The delete asks for confirmation in an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me that dialog. Casting to android.app.AlertDialog lets me click BUTTON_POSITIVE. This assumes the screen uses the framework AlertDialog rather than the AppCompat one. If it is the AppCompat one, the cast fails, and that would need a look. After confirming I settle for 2_000 so any asynchronous deletion and list refresh can finish.

The assertions should pin down both halves of the outcome. The course name must no longer appear anywhere in the texts. The string resource browsing_history_empty_message must appear exactly as one of the texts. Checking only the absence would pass even if the screen went blank or threw away the list view. Checking for the empty message confirms the fragment actually reached its empty state.

Edge cases: with only one course in history, select-all and a single-item selection look alike. That is acceptable here, since the point is the full clear path. The ids action_edit, selectAllText and deleteText must exist in the layouts and menu the fragment uses. The empty-message string resource must also exist. No production code needs to change. The new imports are AlertDialog, DialogInterface, assertFalse, shadowOf and ShadowAlertDialog.